The logout callback on the testing profile screen is built on unclear types. It extends club.lc.g, implements club.kc.a through a method q(), and returns club.ac.k.a. It should be written as an ordinary Kotlin no-argument function returning Unit, like the other callbacks, so it reads clearly and fits the standard function interface.

The logout action today extends club.lc.g and implements club.kc.a. Its single method q() does four things. It clears the logged-in flag through SharedPreferencesManager. It starts LoginWithMobileNumberActivity, finishes the activity, and returns club.ac.k.a. Those names say nothing about their role. The shape matches a Kotlin Lambda with a Function0 and invoke() returning Unit.INSTANCE, and that is how the sibling restart action and the selbenor no-op callbacks are being expressed. So I am switching this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming q() to invoke(), and returning kotlin.Unit.INSTANCE.

The body's behaviour stays as it is, so the logout flow does not change. One risk is callers that invoke q() directly or cast to club.kc.a. Those probably need a look, because they would stop compiling or fail at runtime. A test should check that invoking the action clears the logged-in flag, launches the login activity, finishes the profile activity, and returns Unit.INSTANCE.